The sticker and gift cache helpers no longer line up with how the rest of the chat code calls them. Gift lists should be cached by calling a helper on the list itself, and the sticker check should be used as a function, so the module builds again.

Today `putGiftMap` takes the gift list as a parameter. Inside `JobManager.service.execute` it walks that list, skips entries with no preview, and loads previews that are not cached yet. `getSticker` bails out early with `message.isSticker`, read as a property. The callers have probably moved to the `gifts.putGiftMap()` form, and `isSticker` on String is probably now declared as a function. That mismatch is likely why this file no longer compiles.

I am turning `putGiftMap` into an extension on `List<WsData.GiftData>`. The body calls `forEach` on the receiver, and the `return@forEach` skip for a missing preview stays as it is. In `getSticker` I call `isSticker()`. I am not changing any behaviour, so the digit-stripping key lookup stays the same. I still need to check every call site of `putGiftMap` and every use of `isSticker`. A test should show that uncached gift previews are loaded once, and that a non-sticker message gives null.